The home tab of the main screen shows only the post feed. The server also supplies carousel ads, recommended topics and groups, but the home tab never displays them. Pulling the feed down at its top should bring up a top page showing them. Tapping an ad should open its destination, and tapping a topic should open that topic's posts.

MainActivity builds the home tab in its fragment switch. The default branch returns JRFragment.getInstance(), and that fragment only embeds HomeFragment with the feed. The class comment on MainActivity says as much. I want the home tab to use the two-screen fragment instead: JRFragment1 puts the carousel, recommended topics and groups on the upper screen and HomeFragment on the lower one, inside a ScrollViewContainer. So I switch the import and the default return to JRFragment1.getInstance(). I also update the comment so it describes the new layout. The other tabs stay as they are. I am keeping the existing fragment rather than adding a header to the feed list, because it already separates the two screens.

A test should start the app through LoadingActivity to MainActivity and wait for the feed post 外白渡桥. It should check that the container starts on the feed, then drag it down and expect scrollY 0 and view index 0. The server's ad, topic and group should then show. Tapping the ad should open DestinationActivity with destinationid d2001, and tapping the topic should open ThemePostActivity2. The top page probably also shows the word "外滩" itself. That would make the existing tests that wait for 外滩 pass too early, so those tests should wait for 外白渡桥 instead.